In the manage notifications screen, the collector for the enable-permission event is tied to the fragment's lifecycle rather than its view's. If the view is torn down and recreated while the fragment lives, events may be handled against a destroyed view, or collected twice. Collection should follow the view's lifecycle.

Today onViewCreated launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The existing comment says outright that the collector runs on the fragment's lifecycle and is cancelled when the fragment is destroyed. onViewCreated runs again each time the view is recreated, for example when returning from the back stack. So each view creation probably starts another collector on notificationsViewModel.enablePermissionEvent, and the older ones outlive their views. The onEach handler likely touches UI or permission flow, so it can fire more than once or reach a dead view.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, keeping State.CREATED. I'll rewrite the comment to match. I'm keeping CREATED rather than moving to STARTED so events still arrive while the view is created but not started, as now. A test should recreate the view and check that one event triggers the handler exactly once.